The import/export code in the global settings screen uses names that mislead readers. The runnable that opens the system document picker for export and import is called `emulatorKill`, though it kills nothing. The flag for the "8bw" marker check is `o8bwFileFound`, the buffer for an archive entry's contents is `zipEntry`, and the dialog callback parameter is `dialog1`. Anyone changing the restore or export path has to stop and work out what these names mean. Please give them names that say what they hold or do, with no change to how export, import or the restore checks behave.

The restore routine walks every entry of the chosen archive before it touches storage. It sets a boolean when an entry holds exactly the bytes "8bw". It sets `securityIssue` when a path escapes. It buffers entries under `_files_/`, `_packages_/`, `_snapshots_/` and `_config_/` into `archiveContent`. Only if the marker was found and no issue came up does it go on. Otherwise it logs why and calls `showError(null)`. Separately, both the export and import buttons build a runnable that fires an `ACTION_CREATE_DOCUMENT` or `ACTION_GET_CONTENT` intent. Each passes that runnable twice to `runWithStoragePermission`.

None of this logic is wrong. The problem is the names. `emulatorKill` suggests the runnable stops the emulator, which sends a reader looking for a side effect that is not there. All it does is open a picker. `o8bwFileFound` reads like a typo and talks about a "file". The comment above it stresses that an entry with the right name is not enough; the contents must match. So the flag is about the marker, not the file. `zipEntry` holds a byte array, yet sits next to a real `ZipEntry` named `entry`, which invites confusion. `dialog1` is only a numbered variant of the outer name.

I am renaming these as a pure refactor: `markerFound`, `content`, `openPicker` and `d`. I could also pull the two near-identical picker runnables into one shared helper, since the code hints at that. But they differ in intent action and in which launcher they call, and merging them would make this more than a behaviour-free edit. I would rather keep the scope to naming so it reviews at a glance.

There are a few things to watch. A Java lambda parameter cannot share a name with a local in the enclosing scope. The outer `DialogBuilder` is already `dialog`, so the callback parameter needs a distinct name, and `d` works. I need to check that no other local called `content` or `markerFound` is in scope in the restore method. There is already a `marker` local, and `markerFound` sits beside it without a clash. `openPicker` is declared once inside each click lambda, so the two declarations do not conflict, same as the old name.

Everything that touches the renamed locals has to move together. For the marker flag, that is the assignment inside the byte comparison, the combined `!markerFound || securityIssue` guard, and the inner log branch. For the buffer, that is the null check and the `archiveContent.put` call. For each runnable, that is both argument slots of `runWithStoragePermission`. The log text, including "has no 8bw file", stays exactly as it is. Nothing outside these methods should refer to the locals, so no other file is touched.

Since behaviour must not change, the test is mainly that existing coverage still passes. An archive without the exact "8bw" marker content, or with an escaping path, must still leave storage untouched and show the error. A valid archive must still restore the buffered prefixes. Both buttons must still launch their pickers on either of the two permission outcomes that receive the runnable. A clean compile confirms that no reference was missed.